DwgReader's readBitDouble actually reads a raw double, so its name misdescribes it. It should read a real bit double (BD). The insert scale factors, which are stored as raw doubles, must still decode correctly once that is fixed.

In the insert scale switch, scaleX is read with reader.readBitDouble() in two places. In case 0 it is read before scaleY and scaleZ, which come from readScaledDouble(scaleX). In case 2 it is read once and copied to all three axes. This works today only because DwgReader.readBitDouble delegates to stream.readRawDouble. Once that method reads a true BD, these calls would read the 2-bit prefix and misalign the stream. The rest of the entity would then be garbage. So I switch both calls to readRawDouble. That keeps the decoding byte-for-byte identical. Keeping the mislabelled method would leave a trap for every future caller, so I don't want that.

The order in case 0 must stay: x first, because y and z are scaled from it. The other branches of the switch stay as they are. Every other readBitDouble caller needs the same audit. That includes the line, 3D face, text, xrecord float and linetype offset readers. Any caller I miss will silently start reading BDs. Tests should decode inserts with scale flags 0 and 2 and check the factors. A separate test should check that readBitDouble now consumes BD encoding.